The AutoCompAgent code carries doubled casts when converting lists to arrays, such as (String[][])(String[][])list.toArray(data). They are harmless but noisy, and they draw redundant-cast warnings from the compiler and IDE. I want the duplicates gone across this class, and across the similar spots elsewhere in the codebase, so the warnings clear up and the code reads cleanly. Behaviour must not change.

In AutoCompAgent, three conversions cast the result of list.toArray twice in a row. One builds the String[][] data grid from the validation SQL rows. One fills headers when the list is used directly. One builds the CodeString csArray. The inner and outer casts name the same type, so the second one does nothing. I remove only the duplicate and keep a single cast. Whether even that cast is needed depends on how list is declared, which I would want to check before dropping it. If list is raw, toArray(T[]) comes back as Object[] and the cast is required. Keeping one cast is the conservative choice that cannot change compilation or runtime behaviour.

The other files in this cleanup have the same kind of noise. There, casts sit on calls that already return the target type: StringTokenizer.nextToken, Properties.getProperty, ResultSet.getTimestamp, and typed getters. Those casts drop entirely.

There are no edge cases to worry about. A cast to the same type the value already has never throws, so the runtime result is identical. A test does not need new assertions. It should confirm the project still compiles, and that the autocomplete loading paths still return the same data, headers and CodeString arrays as before.